The user personal data sync source no longer lines up with the contracts around it. The interface it implements now names its read `fetchUserPersonalData` and its flow `dataFlow`, and the personal-data repository already calls `fetchUserPersonalData` on the device config. The worker has renamed its settings-flow builder, and its write calls take the seconds value under a different parameter name. As a result, this class fails to override the interface and calls worker members that no longer exist, so the module does not build. It should compile against the current interface and worker again, with the same behaviour as today.

Today `UserPersonalSyncSource` does three things. It overrides `readUserPersonalData`, which reads through the worker and maps a success through `StatusMapper.toStatus`. It overrides `syncFlow`, which wraps `userPersonalWorker.dataFlow()` in `CombinedFlow` with index 2, then `DecodedFlow` with index 14, then `DfuStateMapper` with index 21. Its weight, height, date-of-birth and gender setters each pass `secondsFromEpoch` to the worker under the named argument `timezoneOffsetSeconds`. The interface and the worker it depends on have moved underneath it, so none of those names resolve any more. The neighbouring notification and time-zone sources are in the same state. The notification source also switches to `buildSettingsFlow()` and renames its setter arguments, so this looks like one API rename rippling through the repositories.

My plan is only to rename. I will override `fetchUserPersonalData` and `dataFlow`, build the chain from `buildSettingsFlow()`, and pass `secondsFromEpoch` as `timeStamp`. I want to keep the wrapping order and the indexes 2, 14 and 21 exactly as they are. Case 14 is the personal-data decoding that `DecodedFlow` (an alias of `DecodeFlow`) selects, so changing any of these would change what gets decoded. I will keep the named arguments rather than switching to positional ones, so a later reorder of the worker's parameters can't silently swap weight and time. The doc comments describing the layering and the success-only mapping still hold and stay.

The `secondsFromEpoch` value still comes from `timeMillis.toInt()`. This rename doesn't touch that, and it probably deserves its own look. Beyond this class, the interface declarations and any callers of the old names still need checking. A test should confirm two things. First, `fetchUserPersonalData` passes a worker failure through unchanged and maps a success through `StatusMapper`. Second, each setter hands the worker the same seconds value under `timeStamp` and returns the echoed reply as before.